The media player and data-access classes use clipped, misspelled local and field names. The player has `returnVale` in `refreshSource()` and `audioMa` in the mute and unmute methods. The data-access classes also use `audioMa` for their AudioManager field. These names make the volume and mute code harder to read and search. Rename them to clear, correctly spelled names across these classes so that readers see plainly what each variable holds. Behaviour must not change.

In the player class, `refreshSource()` keeps its result in `returnVale`. The local starts at 0 and becomes 1 whenever `localMediaPlayer` is non-null, even when setDataSource or prepareAsync fails and only logs. `audioMute()` and `audioUnmute()` each fetch an AudioManager into a local named `audioMa`. Mute sets STREAM_MUSIC to 0. Unmute restores `SyrotoDataAccessCommon.getCurrentVol()`, not the volume that was in place before the mute. The data-access classes hold an `audioMa` field with the same poor spelling. The typos are the only problem here, and they spread across the volume-handling code.

I'm renaming `returnVale` to `returnValue` and every `audioMa` to `audioManager`. That covers the player's locals and the fields in SyrotoDataAccessCommon, SyrotoDataAccessALi and SyrotoDataAccessNmglt. I considered fetching the AudioManager once and caching it in the player, as the data-access classes already do. That would alter lifecycle details and go beyond a naming cleanup, so I'm leaving each method to call getSystemService as it does now. I'm also keeping the odd behaviour, the return value of 1 and the restore-from-tracked-volume, exactly as it is. The existing comments already document both.

Other names that are spelled oddly, such as `currVolumnValue` and the "OutputVolumn" key strings, stay as they are in this change. The key strings are probably part of the interface contract with callers, and renaming them could break it. I still need to check the remaining files for any other uses of `audioMa`, because a missed one stops the build. No new tests are needed beyond checking that the project compiles and that mute, unmute and refreshSource return values behave as before.